Several fields on the Portia robot have names that don't match what they hold. `waveSurfer` holds the wave-tracking helper and `steering` holds the angle-bounds helper that issues gun and body turns. Other fields have similar mismatches, for example `strategy`, `scanner` and `enemies`. Anyone reading `FireControl2` or the gun classes is pointed the wrong way. Rename these fields to reflect their actual roles and update every place that uses them, with behaviour left exactly as it is.

Right now `FireControl2` reads `robot.waveSurfer.noWaves` and `robot.waveSurfer.waves` to decide whether to fire. It calls `robot.steering.setGunHeading` to point the gun. The object behind `waveSurfer` is a `WaveSurfer2` that the code uses to track incoming waves, and `Portia` also holds a separate `surfer` field of type `WaveSurfer`. That makes "waveSurfer" ambiguous. `steering` holds an `AngleBounds`, while `movement` holds the class actually named `Steering`. Reading either name sends you to the wrong class.

I'm renaming `waveSurfer` to `waveDetector` and `steering` to `turns` in `Portia`, along with the other misleading fields: `targeting`→`radar`, `strategy`→`disabledGun`, `ramming`→`situationGun`, `stopper`→`patternGun`, `enemies`→`paths`, `scanner`→`shotDetector`, and `wallSmoothing`→`meleeMovement`. I'm leaving the types alone. Renaming a field touches only its references, while renaming classes would spread much further. Every reference has to follow: `FireControl2`'s firing checks and gun heading, `WaveSurfer`'s `settled` and `nearestWave`, `GunAimer` and `GunController`'s `setGunHeading`, `DirectionFlipper.setTargetAngle`, and `Portia`'s round setup that resets `pendingDelta`, `lastDistance` and `lastPosition`. I'll also need to look at the remaining files for any other uses. Since these are field references, the compiler will catch anything I miss.

Nothing in the logic changes. The `EnemyRecord` cast, the max-versus-sum energy comparison, and the `Cooldown` condition all stay as they are. The thing to verify is behavioural equivalence: a round run before and after should fire on the same ticks and turn the same way.